The application class uses raw numbers for API levels (15, 21, 26) and for the job backoff policy (0), and names like `n` and `phofoScrList` for its locals. A reader has to know the Android version table, or trust a side comment, to see what each check guards, and the odd names hide what the values are. I want these spots to read plainly, using the platform's own named values and descriptive local names. Behaviour must not change: the same branches should run on the same devices and the same job should be scheduled. It matters because these checks gate crash reporting, the unlock receiver and the job service.

The application class has several version gates written as bare integers. Crash reporting picks the NDK reporter when `Build.VERSION.SDK_INT >= 15`. `initArtReceiver` registers the `APEUnlockReceiver` at runtime when `SDK_INT >= 26`. `initArtAdJobService` calls `doService()` only when `SDK_INT >= 21`. In the job builder, `setBackoffCriteria` gets the literal `0`, with a comment saying that 0 means `BACKOFF_POLICY_LINEAR`. None of these is wrong, but each needs outside knowledge or a comment to read, and a comment like that can drift from the code.

My fix is to replace each literal with the matching named value from the framework. Level 15 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, 21 is `LOLLIPOP` and 26 is `O`. For the backoff I pass `JobInfo.BACKOFF_POLICY_LINEAR` directly, which makes the comment redundant, so I drop it. These are compile-time constants with the same values, so the comparisons stay `>=` against the same numbers and the same code paths run on every device. I considered keeping the numbers and adding comments, as the backoff line already does, but the named values are what the SDK and lint expect and they document themselves. Defining my own constants in this class would just duplicate the framework's.

The other half is naming. `isSmallScreen()` and `isSmallScreen(Context)` both read the configuration's `screenLayout` into a variable called `n`, mask it with `SCREENLAYOUT_SIZE_MASK`, and compare it to `SCREENLAYOUT_SIZE_SMALL`. I rename `n` to `screenLayout` in both overloads so the masked value says what it is. I leave the logic and the odd indentation of the return in the no-argument version alone, to keep this purely a readability pass. The list given to `NativeAdWrapper.initNativeSDK` is called `phofoScrList`, which is unclear. It holds the activities where native ads may appear, `PrismaMainActivity` and `NewPhotoShareActivity`, so `adScreens` fits. Both names are locals, so nothing outside these methods refers to them.

Some edge cases need checking. Using a named constant newer than the project's compile SDK would fail to build, but `O` is probably already available wherever `JobScheduler` and runtime receiver registration for API 26 are used here. I should still confirm that the compile SDK is at least 26. I also need to confirm that `JobInfo` is imported, which it likely is since `JobInfo.NETWORK_TYPE_ANY` is already used in the same builder. The string activity names passed to `ApplicationState.init` stay strings; the comment there warns about renames, and I rename no classes.

The same pass covers a few nearby files. The splash screen passes `0` as the SharedPreferences mode, which I change to `MODE_PRIVATE`. `AppPayMainActivity` has a listener field `payMainListener1` that I rename to `payMainListener`. In the request builders, parameters named `glide`, `streamModelLoader` and `diskCacheProvider` become `imageLoader`, `loadProvider` and `optionsApplier`, and the locals inside `buildLoadProvider` get names that match their types. Each rename has to reach every use in its own file. These are private fields, parameters or locals, so callers are not affected.

Since behaviour should not move, a test should pin down equivalence. On emulators at API 14, 15, 20, 21, 25 and 26, crash reporting should pick the same reporter and the receiver and job should appear at the same levels as before. The pending job's backoff policy should read as linear. `isSmallScreen` should still return true only for the small size bucket, for both overloads.